The order repository can only fetch a single order via a suspend call and submit orders. Screens built on RxJava have no way to get an order by numeric id or by UUID, the delivery tracking info for an order, or a page of the user's past orders. These reads need to be available through the repository so callers stop going to the API directly.

Right now SliceOrderRepository wraps OrderApiService for getOrderSuspend, which unwraps the order from the response, and for submitOrder. It has nothing for Rx reads. The API service is gaining Retrofit endpoints for listing orders with a per_page query, getting an order by id or by UUID, and fetching tracking data from the separate tracking URL. The repository interface declares matching methods. I implement each one as a one-line pass-through that returns the Single from the API unchanged. I keep the OrderResponse wrapper instead of unwrapping it the way getOrderSuspend does, because that is what the interface declares. The page-size default lives on the interface method as ORDER_PER_PAGE_DEFAULT. The disabled_shop_ids query keeps the API's own default of 1, so the repository doesn't pass it.

There are some edge cases to leave to callers. OrdersResponse.orders is nullable, and a missing key is not the same as an empty list, so the repository must not turn null into an empty list. Tracking goes to a different service path, so its errors may not look like the core orders errors. A test should check that each repository method calls the matching API method with the same argument and hands back its Single untouched. It should also check that getOrdersPerPage forwards the count it is given as per_page.